A number of single-fragment screens in the app, including the message conversation screen and the driver, partner and discount screens, each carry the same setup code. Each one picks the black or normal default layout from the saved preference, sets up and colours the toolbar, shows the up arrow and makes it go back, and adds its fragment on first launch. Because every copy is maintained by hand, they can drift apart. I want all these screens to look and behave exactly as they do now, with that setup living in one place. The conversation screen must still reload when a matching message arrives.

Right now MessageConversationActivity extends CustomActivity and does everything itself in onCreate. It builds a PrefManager and uses getLayoutColorIcon to choose between activity_default_black and activity_default. It then finds the Toolbar, sets it as the support action bar, enables the home-as-up arrow, clears the title, and applies CustomColor to the toolbar background and to the toolbar_title text. When savedInstanceState is null it creates a MessageConversationFragment, keeps it in a field and adds it to R.id.container. Otherwise it recovers the fragment from the container. A separate onOptionsItemSelected maps android.R.id.home to onBackPressed. DriverRegisterActivity, DriverInfoActivity, PartnerInfoActivity and DiscountCreateActivity repeat almost exactly the same lines; only the fragment class differs.

I plan to move that shared body into a base class, FragmentHostActivity, that sits on top of CustomActivity. It does the layout choice, toolbar set-up, colouring and up handling, and it asks the subclass for its fragment through an abstract createFragment(). It calls createFragment only when there is no saved state and adds the result to R.id.container. I prefer this template-method shape to putting the code into CustomActivity itself, because CustomActivity probably also backs screens with other layouts that should not pick up a forced container and toolbar. A static helper would still leave each activity with its own onCreate and options handler to keep in step. With the base class, the simple hosts shrink to a single createFragment override.

The conversation screen is the one that needs care, because it keeps a reference to its fragment for the BROADCAST_FILTER_MESSAGE receiver. On a fresh start I assign the field inside createFragment, which runs during super.onCreate, so the field is set before the rest of onCreate builds the receiver. On recreation createFragment is not called, so the remaining code in onCreate has to look the fragment up with findFragmentById(R.id.container) when savedInstanceState is non-null and the result is a MessageConversationFragment. The field declaration has no initializer, so nothing resets the value after super.onCreate returns. Nothing should call createFragment on the restore path, or a duplicate fragment would end up stacked on the restored one.

The other hosts move over in the same way: drop their onCreate and onOptionsItemSelected, and return their fragment from createFragment. Their now-unused imports (Bundle, MenuItem, TextView, Toolbar, R, PrefManager, CustomColor) go away. The remaining hosts that follow this pattern still need a look so they can be switched consistently.

A test should check several things. It should confirm that each converted screen inflates the black layout when the preference is set and the normal one otherwise, and that the toolbar is coloured. It should confirm that the up arrow still goes back, and that rotating does not add a second fragment. For the conversation screen, it should check that the fragment field is non-null both after a fresh launch and after recreation. It should also check that a broadcast for the same conversation still triggers a reload in both cases.